The audio activities pass bare magic numbers to Android APIs, such as a mode of 0 when getting preferences. A reader has to lean on nearby comments to learn what each number means. Each call should instead use the named framework constant, so the code reads clearly and behaves the same.

In this activity, restoreListPosition and the method that saves the first visible list position both call getPreferences(0). Only a trailing comment says that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant opens the same activity-private file. The saved list index and the restored list index keep pointing at the same storage. Nothing changes at runtime. The gain is that the intent shows in the code and not only in a comment. The leftover "// MODE_PRIVATE" comments become redundant, but they are harmless.

The same cleanup belongs in the sibling Audio activities. There it also covers getSharedPreferences with mode 0, and in some of them getSystemService("window") and "phone", setVolumeControlStream(3), and setShowAsAction(2). Those get their Context, AudioManager and MenuItem constants, with an AudioManager import where one is needed. Context has to be imported in this file, and that still needs a quick check. A test only needs to confirm that a list position saved before the change is still restored after it.